The generated binding classes, this form-screen binding among them, refer to their base class and helpers through short, unclear names such as r0.g_2.d_2, r0.c_2 and single-letter methods like t(), p(), u(), z() and h(). That makes them hard to read and ties them to types that do not match the standard AndroidX data binding library. I want every binding class to use the real AndroidX data binding types and method names throughout, with unchanged behaviour, so the classes build against the standard library and can be followed by anyone who knows data binding.

Right now this binding declares its include table as r0.g_2.d_2 and fills it with a(...). Its constructor takes an r0.c_2 component. It overrides t() to report pending bindings, p() to run bindings, u() to invalidate everything and x(localFieldId, fieldId, object) for field changes. The text setter marks dirty bit 0x2 and then calls h(19) and z(). Going by their use, these are the AndroidX ViewDataBinding members: IncludedLayouts with setIncludes, DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The text itself is applied through s0.e_2.a, which does what TextViewBindingAdapter.setText does.

The root cause is that the classes name these members by unclear short aliases and not by their real names. A file-by-file alias layer would keep the confusion, so I am switching each reference to its fully qualified androidx.databinding name. Fully qualified names avoid adding imports that could clash with project classes. The sibling bindings (OneStopStep, ProductListItem, BalanceProgress) need the same treatment, including mapBindings, setContainedBinding in place of writing the field n directly, and setRootTag. Otherwise the base-class overrides stop matching.

The subtle point is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the current x puts fieldId second. I reorder the parameters but keep the body's use of each name: onChangeRoot still receives the cast object and fieldId. If I only renamed the method, the override would not compile, or worse, a positional swap would hand the object slot an int. In executeBindings the final include call becomes executeBindingsOn(root) and not a direct method call on the child. The comment about 0x6 needs to refer to invalidateAll so it stays accurate. The dirty-bit values (0x2 for setText, 0x4 for full rebind) and the isError logic stay as they are.

One loose end: invalidateAll still calls root.u() on the appbar include. Whether that resolves on the include's binding type once the base methods are renamed still needs a look, and it probably should become the include's invalidateAll. I also need to check SearchFormBinding's constructor, which must accept a DataBindingComponent, and any factory or mapper that constructs these Impl classes.

A test should inflate the form screen and set text to null, to an empty string and to a non-empty string. After executePendingBindings, the message view should show the text, and its visibility should follow the isError result. hasPendingBindings should be true after setText and false after the bindings run. A change notification on the appbar include should go through onFieldChange to onChangeRoot with the correct field id. The other bindings deserve a similar smoke test, to confirm that contained bindings are registered and that the first full rebind attaches their click listeners.